The pending plugin id that the plugin tab reads and then clears is declared on MainActivity. Other code reaches it, and the shared feed, through MainActivity. The value should be declared once, in the shared common class, so callers depend on that class and not on the activity.

Today MainActivity declares pendingPluginId as another alias of extensionSettingsFeed, and the doc comment for it sits there. The tab-sync lambda reads and clears MainActivity.pendingPluginId, and other callbacks reach extensionSettingsFeed through MainActivity. Meanwhile MainActivityCommon already holds extensionSettingsFeed, cast from pendingLaunchRoute. So the activity carries a field whose true home is the common class, and callers are tied to the activity for it.

I will declare pendingPluginId in MainActivityCommon, with its doc comment, pointing at extensionSettingsFeed. In MainActivity the field stays, but it just refers to MainActivityCommon.pendingPluginId, so anything still using the old name reads the same object. I keep the alias and do not delete it, because other callers probably still use it. PluginTabSyncLambda, RefreshCallbacks and SettingsTask change to import MainActivityCommon. A test should check that both names give the same object, and that clearing through one name clears it for readers of the other.